The binder proxies in the measurement client all extend one RemoteProxy base, and its helpers go by inconsistent names across classes. The trigger-URIs callback proxy should move onto the same split proxy bases the service proxies are adopting. It must keep sending its list as a one-way call under the same descriptor and code.

Right now TriggerUrisCallbackProxy extends RemoteProxy. It writes the URI list with writeTypedList into a parcel from obtainParcel and sends it with transactOneway under code 2, reading no reply. The service proxies are moving from RemoteProxy to BinderProxy4, with newParcel, transactVoid and ParcelUtils. This callback is one-way rather than request/reply, so I am putting it on BinderProxy3, which probably carries the one-way transact, instead of forcing it onto the four-variant base. The method becomes transactOneWay with the corrected casing. I am keeping obtainParcel, on the assumption that BinderProxy3 still offers it, and I need to check that.

The descriptor string, the transaction code 2 and the no-reply behaviour must not change, because the receiving stub depends on all three. Every other RemoteProxy subclass has to move as well before RemoteProxy can go. A test should check that the parcel starts with the interface token and then holds the typed list. It should also check that transact gets code 2 with the one-way flag and that no reply parcel is read.